The sign-in flow already steps through its routes past the terms screen: email entry, email code, password creation, phone entry, password entry, SMS code, account choice and the finishing screen. But every one of those destinations draws nothing, so neither a registration nor a login can be completed by a person using the app. Each route should show its real screen, so that a user can type their way through a full registration or a login to the finishing screen and hand the access token back. Tests should prove both journeys end to end, including choosing among accounts that share a phone.

Today the nav graph gives only AuthLoading and AcceptTerms any content. The other eight destinations are empty lambdas, with a comment saying each will get its screen when it joins the build. The flow's logic already moves between those routes, but the UI renders blank. So the only end-to-end test, which hands back an access token, covers just the path that ends right after the terms screen. I want every destination wired to its screen, and I want tests that walk the longer journeys through the UI the way a user would.

For the wiring, each destination takes the view model from the supplied factory and hands its screen a typed view state. That state comes from the view model's state flow through a ScreenStateMapper, chosen by an integer id. The ids are plain numbers and their meaning is unclear from the names, so I will check each pairing against the mapper. Before the first emission the state is null, so each screen needs a sensible default, such as an EmailEnterContent that is not yet enabled. The screens also expect an api ProcessType, while the config carries its own enum with "_SBER" variants. I will map between them by dropping that suffix from the name. The config's productType can be null, so the productType parameters on the password-entry and select-account composables must become nullable. Their WEBBANKIR checks should then treat null as "not WEBBANKIR". The phone code screen needs a small composable of its own. It shows a code field, disables that field while the code is being checked, and offers a resend button when the state allows it.

The tests should drive real typing and taps. Two tests cover the two main journeys. The first is a fresh registration with no token: email, email code, a new password typed twice, phone, SMS code, then the finishing screen. The second is a login by a phone shared with a second account the server adds: password, SMS code, then choosing "work@example.com". The codes come from the test server, keyed by the process id of the current EmailConfirm or PhoneConfirm route. That way the test never hard-codes a code.

The helpers must handle timing. After typing, the test's composer only recomposes when told to, so the type helper calls recompose and then lets the device settle. Before pressing "Продолжить" on the email screen and the finishing screen, the tests wait for the button to be enabled rather than assuming it already is, because enabling depends on validation state that arrives asynchronously. Waiting for a visible text is done by polling until the text appears, and the text is passed as the assertion message so a failure names the screen that never came.

The key assertions are about the ending. The entry activity must be finishing with RESULT_OK, and the result intent must carry a non-empty accessToken. For the shared-phone login, the returned userAccount parcel's title must be the chosen account, which proves the choice actually reached the result rather than the first account being taken by default.